When a headset is paired in the system settings while the main screen is open, opening the pair screen saves it with today's music level but not today's call volume. A new device should start with the call level the phone currently has, not some unrelated value.

The existing PairActivityTest case sets up a device A with saved levels and starts Main. It then bonds a new device B behind the app's back, sets STREAM_MUSIC to 9 and opens Pair. It checks that A keeps its sound 4 and ring 6, and that B is saved with sound 9. Nothing sets or checks the voice-call stream, so B's saved call level is untested. It probably goes unread from the AudioManager when the new device's model is built, and falls back to some default.

I want B's model to take the call level from STREAM_VOICE_CALL in the same way as music. That code path probably needs a look. In the test I set STREAM_VOICE_CALL to 2 next to the music volume and assert saved(B).getCall() is 2. Using 2 keeps it distinct from 9, though not from A's values, which include a 2, so a copied music level won't pass by chance. The A assertions stay as they are, which confirms that existing devices keep their levels.